The lazy-row content builder for the main editor screen keeps its overlay flags and the pro-purchase flag in fields typed with the unclear names `o0_2` and `u1_2`. Nothing in the class says what these types are or which of them may be written to. Neighbouring screen pieces that share the same flags have the same problem.

I want these fields and the constructor typed with the standard Compose runtime state types. The read-only purchase flag should be distinguishable from the writable overlay flags. Reading, reviewing and wiring this screen should not require guessing what an opaque type means.

Behaviour must stay exactly the same.

Today `MainLazyRowContent` holds the activity and five state holders. `isBillingSheetVisible`, `isSizingMenuOverlayDisplayed`, `isEditWatermarkOverlayDisplayed` and `isGradientDirectionOverlayDisplayed` are typed `o0_2`. `hasPurchasedPro` is typed `u1_2`. When invoked, it copies each state field into a local, runs `Intrinsics.checkNotNullParameter` on it with a `$...$delegate` label, then checks the `$this$LazyRow` receiver before adding any items. The delegate labels and how the fields are used suggest these are Compose state objects. The purchase flag is only ever read, and the overlay flags are toggled.

The problem is readability and type clarity, not behaviour. The names `o0_2` and `u1_2` are unclear. They hide the one distinction that matters to a reader: `u1_2` behaves like a read-only state, and `o0_2` like a mutable one. Elsewhere, `ScreenContentBuilder` casts its untyped arguments to `u1_2` and calls `getValue()` on it, which fits a read-only state interface.

I will type the four overlay flags as `MutableState` and `hasPurchasedPro` as `State`. I will use the Compose interfaces rather than any concrete implementation class. Callers build these values with the runtime's own factories, so the interface is what they actually hold. Typing `hasPurchasedPro` as plain `State` also documents that this class never writes to it. I am not widening everything to `MutableState`, because that would throw away the read-only distinction the current code already encodes. I am not changing the locals to untyped `Object`, because that would lose the clarity this work is meant to add.

Several things must stay exactly as they are:
- The constructor parameter order: the four mutable flags, then `hasPurchasedPro`, then `activity` last.
- The order of the null checks and their label strings.
- The comment's guarantee that every check runs before the first item is added.

Only the declared types move. I also need to confirm that everything constructing `MainLazyRowContent` hands over objects that really implement `MutableState` and `State`. The same holds for any casts made before passing them in.

This cannot be done in one file, because the same state objects flow between several screen classes. `GlideImageContent` holds the billing, sizing, watermark and gradient flags plus `hasPurchasedPro`, and probably builds this row, so its fields need the same typing. In the same pass its float and int states become `MutableFloatState` and `MutableIntState`. Other classes need the same treatment:
- `ScreenContentBuilder`: both constructors and the casts in its kind 0 and kind 1 branches.
- `BorderOptionSelectCallback`.
- `DispatchButton` and `ToolbarContentBuilder`, which receive these values and probably need the same look.

A test should check three things. Constructing `MainLazyRowContent` with real Compose state objects compiles and runs. Invoking it with a null field fails with the matching `$...$delegate` parameter name before any item is added. Items still appear in the same order as before.